The test class keeps a static reference to the whole loaded mod object for its lifetime, yet it only ever asks how many elements the mod registered. The test should record just that count at load time and assert against it, without keeping the mod instance around.

Right now `load()` assigns the result of `LoadMod.load()` to a static field typed as `net.mcreator.ouroborosarmorylite.OuroborosArmoryLiteMod`, and `start()` later walks `mod.elements.elements.size()` to check for 3. Keeping that static reference pins the mod object to the test class, and the field's type ties the test to the mod's main class by its fully qualified name. The only fact any test uses from it is the element count. So I'll change the static field to an int named `elements`, read `LoadMod.load().elements.elements.size()` once inside `@BeforeClass`, and have `start()` compare 3 against that int.

I could keep the field and add a second one for the count, but that would leave the unneeded reference in place. Reading the size at load time also means later tests can't see a count that has changed since loading. The entity type lookup through `ForgeRegistries.ENTITIES` stays as it is. No other test in the file should need the mod reference, but I still need to check that before I drop the field. The assertion should keep pinning exactly 3 elements.